Several list-screen tests repeat the same steps to force a pull-to-refresh and wait for it: zero the header close duration, trigger an auto refresh, then settle. MessageActivityTest is one of them. The copies should live in one shared place so list-screen tests stay consistent and short.

MessageActivityTest extends AppTestBase. Its expired-token refresh test sets the token, then calls setDurationToCloseHeader(0) and autoRefresh() on the PtrFrameLayout and calls settle() before checking that refreshing has stopped and the row count is unchanged. VoteViewActivityTest has the same three steps in its own refresh-failure test. I am moving these steps into a ListScreenTest base that offers refresh(ptr). Putting it in AppTestBase would give every test class a pull-to-refresh helper it has no use for. I change MessageActivityTest to extend ListScreenTest and import it instead of AppTestBase.

The helper has to keep both parts of the current behaviour. The zero close duration matters, because without it the header may still be closing when settle() returns and isRefreshing() could read true. The test asserts the same things as before, so it still pins that a failed refresh leaves the list intact. This matches the shared pageFailed() path in MediaListActivity. The PtrFrameLayout import probably stays here, since the test still looks up the ptr view by its id.